The charge-flow coroutine that frames the vehicle on the map needs to work against the vehicle detail view model, which the map logic now uses. That way the vehicle focus and camera movement keep working when the map is ready and bounds are known.

Right now ChargeCoroutineLambda casts owner to MapViewModel and checks isMapReady.value together with hasMapBounds.value. If both are true, it sets isVehicleFocused to true and calls showVehicle with extra as a VehicleExtendedEntity. Otherwise the camera moves to payload. The related SuspendBlock is moving to app.collision.VehicleDetailViewModel, imported under the alias MapViewModel. On that model the readiness flag is probably exposed as isMapReadyFlow rather than isMapReady.

I'll use the same alias import here so the cast and the rest of the body stay untouched. I'll change only the readiness read to isMapReadyFlow.value. The hasMapBounds, isVehicleFocused and showVehicle members still need a look on the new model to confirm they exist with the same types. A test should pin that showVehicle runs only when both readiness and bounds are true, and that otherwise the camera moves to payload.